AddSitterInformationFragment still calls its toolbar and UI helpers through `UiUtilsKt`, a Kotlin-facade name. Java callers across the app are moving to address these helpers as `app.ui.UiUtils`. This fragment should follow so it keeps compiling and stays consistent with the other screens.

Right now the fragment imports `app.ui.UiUtilsKt` and calls `UiUtilsKt.setupToolbar(toolbarBinding, title, subtitle, false, true)` in `onViewCreated`, with the add-sitter title and the sitter-information subtitle. The helpers are now reached as `UiUtils`, so the old facade reference has to go. Other fragments are switching the same way, including the add-sitter checklist screens, the card list and the reimbursement summary. Leaving this one behind would probably break the build once the `UiUtilsKt` name stops resolving.

The fix is a plain rename of the import and the call site. The arguments, their order and the two boolean flags stay the same, so the toolbar should render as before. I'd rather not add a local wrapper or keep both names around, because that would diverge from the other callers. A quick check should confirm that this fragment has no other `UiUtilsKt` uses, and that the add-sitter information screen still shows its title, subtitle and tracking event.